The tie-breaking in OrderedComparator depends on an opaque helper, O1.f_2.r, whose name tells a reader nothing about what it does. The fill-date, progress and ordinal tie-breaks should be plainly recognizable as null-aware natural-order comparisons, so the sort order of fuel fills and item statuses can be understood and trusted. The resulting order must not change.

OrderedComparator first asks its delegate to compare and, on a tie, falls back to a secondary key. Kind 0 uses FuelFill.date, kind 1 uses ItemStatus.progress with the arguments swapped so higher progress comes first, and the default case uses the integer field g of D0.q_2. All three call O1.f_2.r. Judging from how it is used, that helper is probably a compareValues-style routine: it takes two boxed Comparable values, may be null-aware, and returns their natural-order result. I still need to check this against its body before I treat it as equivalent. If it matches, calling Kotlin's ComparisonsKt.compareValues directly states the intent, and the class gains the kotlin.comparisons import. Adding my own helper or inlining compareTo would lose the null handling that compareValues gives, where null sorts first.

Edge cases: dates may be null, and the swapped argument order for progress has to stay exactly as it is so the descending tie-break holds. The delegate casts stay as they are. Other call sites of O1.f_2.r probably need the same treatment. A test should pin down each kind's tie order, including a null date and equal progress values.